Condition settings brought into a target system through the zip migration do not work as full settings there yet. Each migrated, published setting should own its value-set rows in the target under its new id. It should then load with all of its value handlers and export again from the target exactly like a setting created there. Today a migrated setting may look correct in its header and entries, but it cannot be relied on to evaluate or to be moved on to another environment. Event rules need the same guarantee.

The migration test for condition settings checks several things in the target: the settings keep their numbers, entry field mappings point at result configs that were remapped away from the source ids 13121–13124, and those ids appear as keys inside fcfgjson. Nothing checks t_fah_dynextfld_valset. For event rules the existing check only looks for the value sets as strings inside fcfgjson. That suggests the value sets travel embedded in JSON and are never written as rows keyed by the new rule id. The likely cause is that the import probably reads the JSON but does not recreate the valset rows with fruleid pointing at the remapped setting. If so, FahConditionSettingUtil.loadFahConditionGetValueCfg would find no handlers, and a second export would have nothing to carry.

I could have added more fcfgjson assertions, but that would only prove the JSON survived, not that the target behaves like a native setting. I would rather check through the real loader and the real exporter. The migration and publish code will probably need to store the valset rows under the new ids, and that code still needs a look. Event rules should get the same treatment and the same test pattern.

The test should pin down four things. First, each migrated setting has status C. Second, each has exactly two valset rows joined on fruleid = s.fid. I compare these with the ids stripped, because the ids are newly generated. Third, loading each setting returns two DVF handlers. Fourth, exporting the collected ids through ConditionSettingZipMigrationHandler.exportToZipFile into a fresh zip yields two entries. I also keep the existing bgtask log assertions, so the skipped CS_MIG_3 setting still logs its level-4 message.